In the user center screen, the callbacks for editing the nickname and the second edited field can crash. A callback can run after the screen has been closed, or it can arrive with no user data at all. In both cases the error handling touches things that are gone. It dereferences the result and uses the stored activity to show a toast. Users who leave the page mid-request, or who hit a failed request, should never see a crash. A missing result should simply show the network error message.

Both edit callbacks handle failures the same way. If `userData.getResponseRetCode()` is -11, they show `R.string.network_error` through `Toast.makeText(mActivity, ...)`. Otherwise they pass `mActivity` to `UserCenterManager.getInstance().dealLoginOverdue(...)` and show the generic failure toast with `getApplicationContext()` when that returns false. `mActivity` is set in `onCreate` and, as the comment there says, cleared in `onDestroy`. So a response that lands after the activity is destroyed hands a null context to the toast, or a null activity to `dealLoginOverdue`. Separately, `userData` itself is never checked. A null result throws straight away on `getResponseRetCode()`.

The fix is local to each callback. I treat a null `userData` like the -11 case, since an absent response is best explained as a network failure. I switch that toast to `getApplicationContext()`, which the generic failure toast already uses, so neither toast depends on the activity still being alive. For login expiry I guard with `null == mActivity` ahead of the `dealLoginOverdue` call. When the activity is gone, that call is skipped and the user gets the generic failure toast instead. Login-expiry handling really needs an activity, so skipping it is reasonable. After this, `mActivity` serves only that purpose, and I'll update the comment in `onCreate` to say so.

The order of the null checks matters. `userData` must be tested before any method call on it, and `mActivity` before it is passed on. A test should pin down three things. A null result shows the network error without crashing. A -11 code after `onDestroy` still shows a toast. A non -11 code after `onDestroy` shows the generic failure toast without calling `dealLoginOverdue`.